The file-info view model's insights code spells out the full package path for the unit type in its local category helper. None of its other types are written that way. It should read like the rest of the file, with no change in behaviour.

In `FileInfoViewModel`'s `init`, the insights are built from `force.units`. A local `primary(u)` helper picks the unit's primary category name. If no category is marked primary it takes the first category, and if there are none it uses "Other". Its parameter is typed as `com.selvivia.forcesmodels.GenericUnit` with the full path. Yet `ForceInterface` from the same package is already imported at the top. The long name makes that helper line hard to read, and it is the only spot written this way.

I'll add an import for `GenericUnit` next to `ForceInterface` and shorten the parameter type. I prefer this to a type alias or to leaving it as is, because it matches how the file already handles that package. Before doing it, I should check that no other `GenericUnit` is imported or declared in this file, so the short name resolves to the intended type. Nothing else changes: the fallback order, the "Other" default and the top-ten counting stay the same. So the main check is that the file still compiles, and any existing tests of the insights should pass unchanged.